The click and callback listeners use meaningless names like paramTeacherDetailActivity, paramView, localIntent and localBundle. This makes it hard to follow what each handler passes to the next screen. Readers want descriptive names for parameters and locals, with behaviour left exactly as it is.

OpenCourseListListener keeps the TeacherDetailActivity it is given. When clicked, it builds an Intent from the activity's application context to CourseListActivity. It puts activity.classroom into a Bundle under "CLASSROOM", then starts the activity. The logic is fine. The problem is the naming: paramTeacherDetailActivity, paramView, localIntent and localBundle say nothing that the types don't already say. I'm renaming them to activity, v, intent and bundle. I'm leaving the rest as it is: the "CLASSROOM" key, the application-context choice and the existing comment.

The sibling listeners get the same treatment so the package reads consistently. Most are plain renames. LoginCallback's matches needs more care: I have to map its four arguments to errorCode, message, userId and userName exactly as they are used now, and not reorder them. Because nothing observable changes, the existing behaviour tests are enough. A check that the course list still receives the Serializable classroom under "CLASSROOM" is the one worth keeping.